The boarding countdown timer does not compile under the project's Java source level, because it declares its message locals with `var`. It should build cleanly alongside the other sources, while still showing the same "boarding now" and "boarding in" text.

In `onFinish` and `onTick`, `BoardingCountDownTimer` builds its message with `var message = context.getString(...)`. Local type inference needs Java 10 or later, and this Android module probably targets an older language level, so the compiler rejects those two declarations. Both calls return a `String`, so spelling the type out as `String` keeps the behaviour the same. Raising the module's source level would also work, but that touches the build for every file and may not be supported by the toolchain, so the narrower fix is better.

The rest of each method stays as it is. The `withPrefix` branch, the `prefix + message` concatenation and the minute rounding of `millisUntilFinished / (60L * 1000L)` are unchanged. I still need to check for other `var` uses in the project. The real test is that the module compiles. A quick check that `onTick(119999)` still shows 1 minute would confirm the text is unchanged.